Consumers and producers built on a temporary topic do not survive a broker restart. The connection manager treats them as queue users, so a producer on a temporary topic sits on the queue connection while the topic itself lives on the topic connection. After a repair they can end up on the wrong connection or before the topic exists again, and messages stop flowing. Users of a temporary topic should come back like every other listener, and the topic should still work as a reply address once the broker is back.

Right now `isTopicUser` in `JMSConnectionUser` treats a user with no destination as a queue user. That covers a temporary queue, but it also catches consumers and producers made on a temporary topic. `createNewProducer` always passes `queueConnection` and `queueConnectionID`, and it builds a queue connection if none exists, whatever kind of temporary object it gets. In the topic branch of the repair code, users are rebuilt before `tempTopics`. So even a user correctly seen as a topic user would attach to a temporary topic that has not been rebuilt yet.

My plan is for the temporary object to report its own kind. It answers from the kind it was created as (`!isQueue`), because its destination is null between the close and the rebuild. `JMSConsumer` and `JMSProducer` defer to their `tempQueue` when they have one. `createNewProducer` chooses the topic connection and ID for a temporary topic and leaves the queue connection alone in that case. The repair loop rebuilds the temporary topics first and then the users. I want to fix the classification and the ordering rather than handle temporary-topic users as a special case in the repair code. That keeps a single rule deciding which connection a user belongs to.

The test should make a consumer and a producer on the temporary topic, restart the broker, and check four things. The queue path recovers quickly, within a second of sending. A send on the temporary topic reaches its consumer. The ordinary topic listener comes back. Sending to the temporary topic's own destination as a reply address reaches `tempIn`. The queue check comes first so that a slow or misrouted repair shows up before the topic checks run.